The upgrade dialog and the progress dialog still cast every `findViewById` result to `TextView` or `ImageView` by hand. With the compile SDK the project builds against, `findViewById` returns the requested view type directly, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real issues. The view lookups should read cleanly without explicit casts. Runtime behaviour must not change at all: the same views are found, shown, hidden and wired to the same listeners. Any imports left unused afterwards should go too.

Today `UpgradeDialog` looks up its views in several places: the loading image in `onWindowFocusChanged` and `setLoading`, the negative button when the upgrade is not compulsory, the positive button in `setPositiveButton`, and the speed and delta size labels. Each lookup wraps the call in an explicit `(TextView)` or `(ImageView)` cast. `ProgressDialog.initViews` does the same when it hands the progress image to `CircleProgressController.apply`. Since `findViewById` became generic on `Dialog` and `View`, these casts add nothing but warnings, provided `AbsDialog` really inherits the framework `findViewById` and does not declare its own non-generic one. That still needs a quick check.

The fix is to drop the casts and let type inference do the work. In the assignments, the declared local type (`TextView speed`, `ImageView loading` and so on) fixes the type parameter. In `ProgressDialog`, the call is passed straight into `CircleProgressController.apply`, so inference takes the type from that method's parameter. That works only if `apply` has a single overload whose parameter is an `ImageView` or a `View` subtype. I'll confirm this, because an overloaded `apply` would make the bare call ambiguous. With the cast gone, the `android.widget.ImageView` import in `ProgressDialog` becomes unused and should be deleted. `UpgradeDialog` still declares `ImageView` locals, so its imports stay.

The alternative of keeping the casts and suppressing the lint warning would hide the noise without removing it, so I prefer the plain rewrite. Behaviour is unchanged: the generic method performs the same unchecked cast internally. A wrong layout ID would still fail with `ClassCastException` at the assignment, and a missing view still yields null. That matters for the `loading != null` guard in `onWindowFocusChanged`, which keeps working the same way. I'm not touching the `Res.id("")` lookups whose names are empty. Their meaning is unclear to me, and changing them is outside this cleanup.

There is no new logic to test. A successful compile plus a smoke check of both dialogs should confirm nothing regressed. That means showing the loading spinner, the negative button on a non-compulsory upgrade, and the size text on the two download paths.